The steam supply screen crashes when the server's answer for the 30-day page has no statistics block. It should instead show the "——" placeholder, as other empty fields already do. The chart helpers behind these pages also cannot be trusted with an empty answer. When given no series, they should leave the chart without data rather than fail. Both cases come up when a site has no recent steam records, and a crash there takes the whole page down. A regression test should prove the page and the charts cope with these empty answers.

In GasSACustomMonthFragment the ratio block starts with `result!!.statistical!!.arrow`, so any answer without `statistical` throws before the ratio field is set. The fields above it already use `result?.statistical?` with `StringUtils.defaultIfEmpty(..., "——")` and would cope. GasSAMonthFragment probably follows the same pattern in its `showData`, and I still need to check it. The fix is to read the arrow as `result?.statistical?.arrow ?: 0`, so a missing block falls into the unchanged-ratio path. The `!!` stays only inside the branches, where a positive or negative arrow means `statistical` was present. I prefer this to an early return because it keeps the other fields getting their placeholders and keeps the structure the same across the custom and month fragments.

The chart side is less clear. `ChartHelper.setupCombinedChart` and `setupBarLineChart` take a list of x labels, lists of float series, names and colours. They probably index the first series or the labels without checking for empty input, and I need to look at both before changing them. What I want is that empty input returns early and leaves `chart.getData()` null. That way MPAndroidChart shows its own no-data state, and I don't build a `CombinedData` with empty sets.

The same kind of mistake appears elsewhere, and it belongs in this work. CompanyAnalyzeYearFragment unwraps `electric!!.costComposition!!` no matter what `eleExit` says, so that part should sit under a safe-call `let`. AnalysisFragment's `fillAdapter` casts `this.data` and uses it even when a ranking click comes before any load. It should return when there is no data, so the next `showData` uses the chosen ranking.

For SupplyTest, I open GasSAActivity with day extras and wait until a GasSAMonthFragment has a view. Then I call `showData(new GasSAEntity.DataBean())` directly and assert that `tvGasSAMonthSupply` reads "——". I then call both chart helpers on a fresh `CombinedChart` with empty lists and zero-length arrays, and assert that the chart's data is null. That pins down both the placeholder text and the no-series behaviour. Calling `showData` directly avoids changing the stub server's responses.